The parse method in the standings tab names its parameter `array`, but the value it receives is a JSONObject, the whole web-call response. The name misleads anyone reading or maintaining the parsing code. The parameter should be named for what it actually holds.

In `JSON_PARSE_DATA_AFTER_WEBCALL` the parameter is typed `JSONObject` but named `array`. The method reads `getJSONArray("response")` from it, takes the first entry, then goes through `league` and `standings` down to the first group. So the value is the top-level response object, not an array. It is easy to confuse with `standingsArray`, the actual `JSONArray` declared a line below. I am renaming the parameter to `response`, which matches the key it is first queried with, and updating its single use in the chained lookup.

This is a rename only. The signature's type and the method name stay the same. The try block, the loop over `standingsArray` and the documented behaviour on missing keys all stay the same. Callers pass arguments by position, so they need no change. There is no behaviour to test beyond confirming that the build still compiles and the standings lists fill as before.